The J2000 jobs test overrides readerParametersReachBaseSetAndEvents and repeats the whole tx-power round trip from the R2000 base test, line for line. That round trip opens on 4 channels, sets power 21, reads it back, and checks BaseSet, varEvent and the response events. If that sequence changes in the R2000 test, the J2000 copy will drift out of step unnoticed. The J2000 test should reuse the shared round trip and keep only the J2000-specific checks, such as the region-frame assertions. Test coverage should stay the same.

The J2000 override of readerParametersReachBaseSetAndEvents currently rebuilds everything itself. It calls open(4) and takes the Cmd and BaseSet from the reader. It installs a varEvent listener that collects ByteObjects into a synchronized list. Then it writes rfid_set_tx_power(21) and waits for the device's "power" param and the CMD_SET_POWER response. After that it writes rfid_get_tx_power and waits for set.tx_power == 21, the CMD_GET_POWER response, and a heard entry named PROF_GET_TX_POWER with value 21. Only after all that does it do what is specific to J2000: it asserts that rfid_set_region returns null because that Cmd only records the region. The R2000 parent has the same preamble.

I'm pulling that preamble into a package-visible helper on R2000JobsTest, openAndSetTxPower. It returns the BaseCmd so callers can build further frames. The base test and the J2000 override both call it. I considered calling super.readerParametersReachBaseSetAndEvents() from the override, but that would also run the R2000 region and select assertions, and the J2000 override exists precisely to avoid those. A helper method that stops after the tx-power round trip is the right cut.

In the J2000 file this leaves several imports unused: ByteObject, ECmd, ArrayList, Collections and List. They have to go. BaseSet is still needed because the override fetches the set again for its later checks. The helper keeps the heard list local, so the J2000 test cannot use it afterward. That is fine because nothing after the preamble reads it. The same waits and assertions still run in the same order, so the tests should pass exactly as before, now with a single source for the tx-power sequence.